When protocol SKU data creates a default palette for a color that has none yet, the palette is built as the older palette-info object and put in the old palettes list. The rest of the template pipeline now expects palette templates in their own collection. These synthesized palettes should be produced as templates so the template check and later storage see them consistently.

In SkuDataForProtocol, when IdcPalette.hasPalette reports no palette for the color's attr_guid and source type, I build a default one. It gets an empty PaletteExtra serialized with GsonHelper.plainGson, set GUID from colorInfo, TemplateUtils.DEFAULT_INTENSITY, a download flag tied to SourceType.DOWNLOAD, and the color's sku guid and color number. Today that becomes a PaletteInfo appended to info.palettes right before TemplateChecker.check(info). The info object is moving to a paletteTemplates collection of PaletteTemplate, so a palette left in the old list would probably be missed by the checker or by whatever persists the result.

I'll keep the argument list exactly as it is and only swap the type and the target list. This assumes PaletteTemplate has a matching constructor, which I still need to confirm. I won't convert to PaletteInfo somewhere later, because that keeps two representations alive. The hasPalette guard stays, so existing palettes are still not duplicated. I also need to check whether the PaletteInfo import is still used elsewhere in this file. A test should confirm that a color with no stored palette ends up as a single entry in paletteTemplates carrying these field values, and that a color which already has one adds nothing.